The bottom navigation view has two problems. It crashes when drawn with no items. Taps also select the wrong item, or none, whenever the view's left edge is not at screen x 0, for example inside a padded or offset layout. It should draw nothing when empty, and taps should hit the item under the finger wherever the view is placed.

In onDraw, the column width is computed as getWidth() / count, where count is list.size(). With an empty list this is an integer division by zero, and it throws before anything is drawn. When there are no items there is nothing to draw, so returning early as soon as count is 0 is the simplest fix. Guarding only the division would leave the rest of the drawing loop running with nothing to work on.

In onTouchEvent, ACTION_DOWN takes x from getRawX(), which is in screen coordinates, and y from getY(), which is view-local. isClick tests only x against the column rects, and those rects are in view coordinates. So hits line up only when the view sits at screen x 0. Switching to getX() puts both axes in the same local space as the rects. I could instead subtract the view's on-screen location, but that adds work for no gain.

A test should draw with an empty list and expect no exception. It should also send a tap to an item in a horizontally offset view and check that that item gets highlighted.